The parameter-handler factory interface still hands back the old ParameterHandler type from com.oplus.cloudconfig.core.handler. The rest of the config service code now puts method arguments into queries through a different per-argument type. Factories should return that shared type, so annotation handlers plug into the current service pipeline without a mismatch.

Right now ParameterHandlerFactory answers isHandled for an annotation. Its createHandler(CloudConfig, Method, int, Type, Annotation[], Annotation) then returns a ParameterHandler<T> from com.oplus.cloudconfig.core.handler. The service side now works through com.oplus.cloudconfig.service.CallAdapter. That class holds the method and argument index and exposes handle(QueryParams, T), with adapters for the default value, named equality, nullable maps and tag LIKE matches. At least one Kotlin file already imports that CallAdapter under the alias ParameterHandler. So the factory's return type is the odd one out, and any factory result would probably need adapting before the query builder could use it.

I only retype the return as CallAdapter<T> and swap the import. The signature and the isHandled contract stay the same. I keep the method name createHandler, because renaming it would break every implementer for no gain. Each implementing factory probably still needs a look, so it can return a CallAdapter subclass instead of the old handler. A test should check that a factory for a custom annotation yields an adapter whose handle fills QueryParams as expected.